DownloadImage.hashCode() throws a NullPointerException when the event's info field is null. A DownloadImage with no info should still be hashable, so it can go into hash-based collections or be compared without crashing. The hash for events that do have info should stay the same.

Right now hashCode dereferences both this.browse and this.info directly. It scales info's hash by 31 and adds browse's hash. It then combines that with isLivePhoto through HashCombiner.combineBoolean and with editCount through r_2.x, and finally adds Boolean.hashCode(isFirstInLaunch). The comment even says both fields must be non-null. A null info therefore crashes hashing. I fix it by treating a null info as hashing to 0, the usual Objects.hashCode convention. That leaves every non-null result unchanged, which matters if any hashes are compared or stored.

I am only guarding info, not browse. Browse is still dereferenced, so a null browse still throws, and the comment has to say that. The equals method probably needs a look too, so that it tolerates a null info the same way. A test should check two things. First, an event with null info hashes without throwing, and two such events with equal fields hash the same. Second, a non-null info gives the same hash it gave before.